The composable lambda classes for the main screen, such as AppBarComposable, are built on the project's own FunctionLambda, ComposableFunction2 and UnitValue types. They should use the standard Kotlin runtime function and Unit types instead, so they interoperate with code that expects real Kotlin lambdas.

Right now AppBarComposable extends FunctionLambda and implements ComposableFunction2. Its bridging invoke(Object, Object) casts the composer to UiComposer and the second argument to Number, delegates to the typed invoke, and returns UnitValue.INSTANCE. Anything that takes a kotlin.jvm.functions.Function2 or compares a result against kotlin.Unit probably cannot accept this object as it is. The fix is to extend kotlin.jvm.internal.Lambda, implement Function2 and return Unit.INSTANCE. The call and cast logic stays the same.

The surrounding code leans toward keeping the local abstractions, but the sibling composables (Icon, Spacer, Divider, TitleComposable, the AboutApp lambdas) are moving to the Kotlin types too, so I'll follow that for consistency. The constructor body sits outside the hunk. If it passes an arity to a super constructor, I still need to check that it matches what Lambda expects. A test should confirm that INSTANCE is a Function2 and that invoking it returns kotlin.Unit.INSTANCE.